The swipe-to-delete menus on the traveler and contact lists still depend on our in-house copy of the swipe menu classes. We want to move them onto the third-party yanzhenjie swipe RecyclerView library so we keep only one implementation. Today that copy's API does not match the library. Menu items are styled through differently named setters, and the item-click callback receives the adapter position, menu position and direction as separate arguments. After the move, every screen with a delete swipe should still build its menu the same way and react to taps as before.

In the traveler list fragment, CommonCxrFragment, the imports pull SwipeMenu, SwipeMenuCreator and SwipeMenuItem from our own package. The creator adds a right-side delete item styled with setBackgroundRes, a localized "delete" text, white text, size 16, and so on. The recycler view's item-click listener is a four-argument lambda that takes the bridge, adapter position, menu position and direction. The library's SwipeMenuItem uses setBackground and setText/setTextColor. Its click listener passes only the SwipeMenuBridge, which exposes getAdapterPosition, getPosition and getDirection. So the lambda no longer fits the interface.

I want to keep the body of the click handler as it is. It calls menuBridge.closeMenu() before the delete request so the row does not stay open while the list reloads. So I'll switch to a single-parameter lambda and copy the three values into local variables with the same names at the top. That reads better than rewriting every use to call the bridge. I need to be careful that the library's getPosition is the menu item index, not the adapter row. Mixing those up would delete the wrong traveler or never match menu index 0.

The same migration has to happen in the other screens that use swipe menus. These are the live booking list, the add-people activity and the contacts fragment, plus any others with the old imports, which I still need to grep for. A test should swipe a row, tap delete, and confirm that the correct item's delete request fires and the menu closes.